When a database operation in the task queue helper throws partway through, it can leave a transaction open on the connection. Later operations on that connection can then misbehave or hang. Every failure path should leave the database with no open transaction, so the queue keeps working after one error.

In this helper, several blocks call beginTransactionNonExclusive and then run queries, reads or writes inside a try. The catch blocks either return early, swallow the exception so partial results are returned, or print SQLiteException and call onError with SdkError "C000". None of them ends the transaction. So if anything throws between begin and the normal endTransaction, the transaction stays open. Since a failed transaction is never marked successful, closing it in each catch just rolls it back, which is what we want.

I guard each call with isOpen and inTransaction(). The exception may come after close() on the success path, or before begin ever ran, and endTransaction on a closed database or with no active transaction would throw again inside the catch. I'm not moving this into a single finally, because the paths differ in how they return and the successful path already ends its own transaction. A test should force a query to throw partway through and then check that the database is not in a transaction and that the next queue operation succeeds.